The subject detail screen crashes while filling in the "read" entries when an entry's logo list exists but contains no items. The screen should still show the entry titles in that case, leave the default icon in place, and not crash.

In Activity_subject_con, the handler for READ_HAVE sets read1_tv from the first entry of list2. It then checks only that getLogoList() is not null before calling getLogoList().get(0) and splitting the URL on "special.ddlib.com/". If the list is non-null but empty, get(0) throws an index error. The second slot, guarded by list2.size()>1, has the same null-only check. An empty logo list is a plausible response for entries that have no images, so the guard needs to also require that the list holds at least one item. When it holds none, the code skips the image block, so the image view keeps whatever it had and the title is still set.

I'm tightening the existing condition in both places rather than catching the exception, because the intent is clearly "load a logo only if one exists." The [1] after the split can still fail if a URL lacks that host segment. That is a separate problem and I'm not addressing it here. Tests should cover an empty logo list in each slot and confirm there is no crash and the titles still appear.